The ore-feature rule tests carry needless noise. There is a redundant cast on the lambda that builds the rule type, and block matching goes through a flag variable that is set and then returned. Both should read directly, with behaviour left exactly as it is, so these classes are easier to read and keep in sync.

In the deepslate yellow zircon rule test, CUSTOM_MATCH is built from a lambda returning CODEC, wrapped in an explicit cast to RuleTestType<DeepslateYellowZirconOreFeatureRuleTest>. The field's declared type already gives the lambda its target, so the cast adds nothing, and I drop it. In m_7715_, a false blockCriteria flag gets set to true when base_blocks contains the block under test, and is then returned. That is just the contains result, so I return contains directly. The lazy set-up of base_blocks to a list holding Blocks.f_152550_ stays in place.

I'm choosing the smallest rewrite and not restructuring things, for example by making base_blocks eager, because the point is readability with no change in behaviour. The same cleanup goes into the sibling ore-feature classes so they stay uniform. A test should pin down that the rule matches only the configured block, whatever the block-state properties or random source. It should also check that CUSTOM_MATCH still hands back the same codec.